Avatar and product images across the app are loaded from hard-coded host prefixes, and those hosts differ from screen to screen. Images should instead come from the same server address the app's network client uses, so switching servers or environments changes them all consistently.

Right now the comment detail screen builds the creator's avatar URL by concatenating a fixed host-plus-path string with dataBean.getCreate_avatar(), and the sibling screens and adapters do the same with their own literals. The prefixes are not even identical across files, so a server move or a test environment leaves images pointing at stale hosts. The cause is simply duplicated literals rather than one source of truth.

RetrofitClient already knows the server address, so I'll use RetrofitClient.server() as the prefix everywhere instead of introducing yet another constant. I still need to check that server() returns a value whose trailing form matches the avatar paths, so no double or missing slash appears. The placeholder and error images stay the same. Each caller imports RetrofitClient, and other screens still using literals probably need the same treatment. A test should assert the loaded URL starts with whatever server() returns.